The test host currently resets the app's singletons by making Robolectric run a special test-only Application subclass named in the test properties, so tests never run the app's real Application class. The reset should instead happen as part of the start-up step that app-starting tests already call. Every test that starts the app, including the new Headlines test, must still begin like a fresh process with no state left by earlier tests.

Today AppHost.FreshProcess extends MyApplication, and its constructor nulls AppPreferences.INSTANCE, AppSettings.instance, SettingsDatabase.instance and DatabaseHelper.instance. It only takes effect because robolectric.properties names it as the application. That ties the reset to a properties setting and swaps the app's own Application class for a test one in every test. I move the four resets to the top of installProviders(), which every test that starts the app already calls before building its first activity. The class and its doc comment go away, and the class comment now says installProviders also drops those singletons. The properties entry probably has to go as well, since it would name a class that no longer exists.

There is a timing difference. The reset now runs after Robolectric has created the Application and run MyApplication.onCreate, not before. I still need to check that the code using these singletons rebuilds them lazily once they are null, and does not depend on onCreate having opened them. Tests that never call installProviders no longer get a reset. They do not start the app, so that should be fine. Some state is not covered by these four fields: the comment added to ForYouFragmentTest says the database handle outlives a test in this JVM, so that test clears the social_post table itself. The new HeadlinesFragmentTest and ForYouFragmentTest should both pass in the same JVM, whatever order they run in.